The login screen and the register/forgot-password screen agree on a bare result code, 666, to signal "refill phone and password after registration." Because the number is duplicated by hand in both places, the two can silently drift apart. It should be defined once, by name, and shared.

Today LoginActivityNew registers an ActivityResultContracts.StartActivityForResult launcher and refills the account fields only when resultCode == 666. RegisterOrForgetPasswordActivity calls setResult(666, ...) with the phone and password extras. Nothing ties those two literals together. A change to one without the other would quietly stop the autofill, with no compile error. The fix is to put a named constant, NEED_AUTO_INPUT_RESULT_CODE, in the shared com.evtavo.baseres.util.Constants and have both activities import it. I am not making it an enum or a contract class, because a plain Int constant fits what setResult and resultCode already take.

The constant has to hold the same value, 666, so behaviour does not change. Callers that check Activity.RESULT_OK or RESULT_CANCELED stay unaffected, and the handling of missing extras stays as it is. The comments that still say "666" will probably need a look. A test should pin that a register result with this code refills both fields and that any other code leaves them untouched.